In the blood micro-voxel sampling helpers, the local variables in `low` and `high` are called `a` and `b`. The names say nothing about what the values are, so the rounding and clamping is harder to follow than it needs to be. Give them names that show they are the start and end sample of the span. Behaviour must not change.

`low` rounds `fromBlock * 16` to the nearest sixteenth and clamps it to 0..16. It then takes the smaller of that value and the clamped end (clamped to 1..16) minus one, so even a very thin box covers at least one sample. `high` clamps the rounded `toBlock * 16` to 0..16 and takes the larger of that and `low + 1`. The single-letter names `a` and `b` hide that one value is the start sample and the other is the end sample. I'll rename them `start` and `end`, which matches the existing comment about boxes covering samples 15..16. I'm only renaming, not pulling the repeated clamp of `toBlock` into a helper. That way the logic and its bounds stay exactly as they are, and the clamps through `class_3532.method_15340` are untouched.

The same kind of cleanup is being done nearby. In `BloodStainSection`, `load` becomes `world`. In `BloodStainSpace`, `pixels` becomes `snapshot` and `level` becomes `view`. Because these are private locals and parameters, no callers need updating. Any existing tests should still pass, especially ones covering thin boxes such as 0.98..1.0 giving samples 15..16.